Group photo uploads still push their updates through the old group event notifier. The conversation list code now handles group changes, so the new image URL and the member photo-change event can miss the place that drives the conversation list. After an upload, the group's image and the member notification should go to the component that owns the conversation list.

Once GroupPhotoUploadCallback gets a download URL, it looks up the row by key through DbFacade and calls GroupEventNotifier.getInstance().updateGroupImage(groupId, downloadUrl). It then starts a GroupLogoUpdateTask to tell the members. In the other path, it clears the cached avatar with AvatarImageLoader and calls notifyMemberEvent with GroupUpdateType.UPDATE_GROUP_PHOTO, the message id and the group id. Nearby code is being moved off the old facades. The read and quick-sent processors now go through ContactDatabase instead of DbFacade, and group events are meant to go through ConversationListManager. I'll keep the calls and their arguments the same and only swap the singleton they go through, so the timing stays as it is: the avatar cache is still cleared before the notify.

I need to check that ConversationListManager.getInstance() provides updateGroupImage and notifyMemberEvent with these same signatures. I also need to find any other callers of GroupEventNotifier before I retire it. A test should upload a group photo and confirm that ConversationListManager gets updateGroupImage with the groupId and the new URL. It should also confirm that the UPDATE_GROUP_PHOTO member event carries the right message and group ids.